The generated API model classes route their serialization plumbing through helpers that belong to the staff UI layer: missing-field errors and nullable child serializers. A data model should not depend on screen or UI helper classes. These serialization concerns should come from serialization-owned helpers, so the models stay independent of UI code while their behaviour stays exactly the same.

Right now ApiV1PublicBookingRequestsGet200Response's synthetic constructor checks that all three required bits are set, 7 against seenMask & 7. If any are missing it calls StaffUiHelpers.throwMissingFieldException with the masks and the descriptor, then does throw null. Its $serializer's childSerializers wraps the cursor's IntSerializer through StaffScreenComposables.getNullable. Both helpers are named for staff screens and UI utilities, so a plain response model ends up importing UI code just to report missing fields and build a nullable serializer. The cause is simply where these helpers live. The model logic is fine.

I'm sending the missing-field call to SerializationExceptions, which this file already imports, and the nullable wrapping to BuiltinSerializers. That lets me drop both UI imports. I'm not inlining the checks or hand-building a nullable serializer, because keeping the same call shape avoids touching mask logic or descriptor order. The throw null after the call stays. Other models need the same swap, including the payment gateway variants, owners, push devices and vaccination links. Some of them use nullable rather than getNullable, so I have to keep whichever name each call site uses. A test should check that a body missing a required field still raises the missing-field error naming the absent element, and that a null cursor still round-trips.